The request helpers in the fragment base class, and the matching ones in the activity base class, are noisier than they need to be. Each of them (requestHttp, requestHttps, uploadFile, downloadFile) assigns its freshly built async task to a local variable that is used exactly once, on the next line, to call execute. The code should read as a single fire-and-forget call per helper. Behaviour must stay exactly the same: the same constructor arguments, the same execute arguments, and the same order of file map before form params for uploads.

Today every request helper in BaseNetworkFragment builds an HttpNetWorkAsyncTask, HttpsNetWorkAsyncTask, FileNetWorkAsyncTask or DownLoadNetWorkAsyncTask. It stores that object in a local named task and calls task.execute on the next line. The local is never read again, so it adds nothing. The fragment passes mActivity as the context, and a comment notes this only works once the fragment is attached. BaseNetWorkActivity has the same pattern, passing `this` as the context. I want both classes written the same way, so I'll change them together.

I'll chain execute straight onto the constructor call. I considered a shared helper that takes a task and its arguments. But the four task types are different classes, and the download task also needs savePath. The upload task is executed with two maps rather than one. A generic wrapper would hide those differences without saving anything. Inlining is the smallest change that removes the throwaway locals.

Each argument list must stay identical. The fragment keeps mActivity and the activity keeps `this`. uploadFile still calls execute(filePaths, params), file map first. The activity has a comment explaining that ordering, so that comment must stay above the inlined call. The fragment's comment about needing an attached fragment also stays where it is. downloadFile wraps showProgress onto a second line, so I'll keep the wrap and move `.execute(params)` after it.

Since this is pure restructuring, the compiler plus existing behaviour is the main check. A useful test would assert, for each helper, that a task is started with the right requestCode, model class and callback. For uploads it should confirm the file map still arrives before the params map. For downloads it should confirm savePath is passed through unchanged.